The search widget's class names are confusing. The type that tracks the recipient list and the search header position is called a "controller", while the general search driver is called a "helper". Callers like the recipient picker become hard to follow. The types should be renamed to say what they do, with no change in behaviour.

When the search bar is tapped, onSearchBarClicked takes the fragment's searchController. It scrolls only if the list's first visible position is below that controller's headerPosition, so a list already scrolled past the header stays where it is. The object here only handles the header: it holds listView and headerPosition. Its name, SearchController, suggests it drives search as a whole. Meanwhile SearchHelper is the real driver and gets passed to every search callback.

I am renaming the header type to SearchHeaderController. That frees the name SearchController for the general driver, which replaces SearchHelper. In this listener that only means changing the import and the local variable's type. The logic stays the same. I could add an alias or a wrapper class instead, but that would leave two names for one thing. The fragment's searchController field, its SearchEventListener-style overrides, and SearchResultsListener have to change at the same time or the code will not compile. SearchRevealClickListener and probably other users of the old bar controller and transition names also need a look. There is no new behaviour to test. The project should build, and the scroll-to-header condition and the click-to-reveal animation should behave as they do now.